The push notification code sets the small icon on both the main notification and the lock-screen public version with a hard-coded numeric resource ID. If the resource table is regenerated, that number can point to the wrong drawable or to nothing. The icon should be taken from the app's notice icon resource, so notifications keep the right icon across builds.

In `PushNoticeHandler`, two `A.n_2` builders assign `x.icon` the literal 2131165358: the main notification builder and the public builder shown on the lock screen. A literal like this only holds while the resource table keeps the same layout. Adding or removing a drawable can shift IDs, and then the notification shows some other image, or posting it fails because the small icon is invalid. The fix is to import `ir.caldatec.app.R` and use `R.drawable.notice_icon` in both places, so the build tool resolves the ID.

I am assuming `notice_icon` is the drawable that 2131165358 maps to today. It probably is, but I still need to check the resource files and the generated R class to confirm the name exists. The other literals, the colour -16753733 and the heading fields, stay as they are. No other files change. A test should post a notification and check that both the visible and the public builders carry the notice_icon drawable ID.